The status-bar update in SliderListener builds its text through deeply nested String.valueOf and concat calls. The same awkward pattern shows up across the project. I want these messages written as plain, readable string building that produces exactly the same output, so the code is easier to read and maintain.

At the end of the change handler, SliderListener sets adjust.statusBar to "Reference colors: ", then the value of jSliderQual, then "| bits per pixel: ", then the value of jSliderCap. It gets there by wrapping each int in String.valueOf twice, wrapping literals in String.valueOf, and chaining concat calls. The result is correct, but the nesting hides what the message actually says. I will replace it with ordinary + concatenation. For an int operand, + gives the same decimal text that String.valueOf gives, so the output stays the same, including the missing space before "|". That missing space looks odd, but I am only tidying the code here, not changing the wording.

The same cleanup belongs wherever this pattern appears. That includes Display_txt, difference, Cint, BER, ZandO and the debug print in Main. One case needs attention: with a null operand, + produces "null", just as String.valueOf does, so those spots behave the same after the rewrite. A test only needs to check that moving either slider produces the identical status string for given values.